Two rules in ExcITL, comp step last and comp step exc, are each built by hand in five lines. The code creates an intermediate primitive rule value and then wraps it in a Tlrule whose closure runs the test function and pairs the rule name with a deferred application. The same wrapping appears in the exception sequential-program rules and probably in other places. It should be written once, so each rule reads as one line and these rules cannot drift apart. The rules must behave exactly as they do today.

Right now `excitl_comp_step_last_h0` and `excitl_comp_step_exc_h0` hold the result of `primr_mlem` on a parsed pattern expression. The public `_h` rules are `new Tlrule` values built from that object's `primr_hash` and `primr_name`. Each has a closure that calls `primr_testfunc(state)` once. It returns a single-element list pairing `primr_name` with a thunk that calls `primr_appfunc(state, rulearg)`. The sequential-program exception rules (assign dnf/cnf, skip dnf/cnf) repeat the same pattern, with `primr_pmlem` in place of `primr_mlem`. So this is one conversion, copied per rule.

I plan to route both rules through `Genrule.primrule_to_rule`, the same helper the exception program rules are moving to. The rule definitions become one-liners. I could instead keep a local helper in this object, but that would just move the duplication around. Putting it in Genrule lets every caller share one definition. I need to check that `primrule_to_rule` keeps exactly this shape: same hash, same name, the test function evaluated when the rule is asked for its alternatives, and the application deferred inside the thunk. If the test function throws when the rule doesn't apply, that must still happen at the same point. The declared type stays `Tlrule[Tlseq, Tlseq]`.

Dropping the `_h0` vals removes public members. I still need to search the project for any reference to `excitl_comp_step_last_h0` or `excitl_comp_step_exc_h0` before I delete them. The exported `_h` names stay the same. A test should check that both rules report the same name and hash as before. It should also check that applying them to a matching temporal sequent gives the same single alternative and result as the hand-built version.